Today the home screen only redraws its entrance images from whatever user info is already stored locally. When a user-info change is signalled, nothing asks the server for fresh data. Approval state, version status and the customer-service code can therefore stay stale until the next login. A logged-in user should get current user info fetched and saved, and the home screen should then reflect it.

Right now `HomePresenter.loadUserInfo` just calls `view.updateEntranceImages()`. That reads the cached USER_INFO, so whatever was last written to prefs is all the home screen ever sees. The login flow is gaining a shared step, `AppApplication.onUserInfo`, which writes USER_ID and USER_INFO and sets `customerServiceCode`. I want the home refresh to go through that same step rather than writing prefs itself, so both paths stay consistent.

I'll keep the immediate local redraw first, so the UI reacts even while offline. Then I guard on `PrefsHelper.isLoggedIn()`: a logged-out user has no token and the request would only fail. If logged in, I call `UserRepository.getUserInfo` with an `ApiObserver` tagged `TAG_BANNER`. On a successful response I hand the body to `onUserInfo` and then cast `view.activity` to `MainActivity` to call `refreshUserState()`. That cast assumes the fragment only ever lives in `MainActivity`, which is probably true but worth checking. `refreshUserState` itself may still need work on that side. I'm reusing `TAG_BANNER`, which I assume `getRequestTags` already registers; that tag needs confirming.

The home test has to seed a TOKEN before `MainActivity` starts, so the logged-in path runs. It should stub `/api/mine/userInfo` and post `UserInfoEvent`. Then it should assert that the teach-center entry appears, the custom-service button hides, and `customerServiceCode` becomes "kf". It should reset that static afterwards so it doesn't leak into other tests.